Envelope still depends on the Metadata options type under com.google.cache.model.proto.options and on the catch-all EnumVerifiers holder. Neighbouring messages such as Binding already point at shared types in com.google.k.a.a.options and at the per-range verifier classes. Envelope should be brought into line so the project builds against one consistent set of option and verifier types.

Today Envelope keeps its field h as a Metadata and imports it from com.google.cache.model.proto.options. Its message-info object array passes EnumVerifiers.CODE as the enum verifier for field c. Those types are probably being dropped from the tree. Binding also stops using Metadata and declares its field as com.google.k.a.a.options.Wrapper. Other messages are moving from EnumVerifiers to classes such as FieldRange, EnumRange and LevelVerifier. So I retype h as Wrapper, change the import, and pass FieldRange.RANGE_8 where CODE was.

The info string and the field-name order stay exactly as they are. Because of that, the wire layout only stays the same if Wrapper is a message-compatible replacement for Metadata. RANGE_8 also has to accept the same set of values as CODE did. I still need to check both of those rather than assume them. I would not hand-write a new verifier inside Envelope, because the shared range classes are the pattern the other files follow. Any accessor or builder method on Envelope that returns or takes Metadata probably has to change type too. A test should round-trip an Envelope with h set, then confirm that an out-of-range value for c goes into unknown fields and an in-range one parses.